The region properties model and its neighbouring serializable classes refer to serialization and runtime helpers through short, unclear names such as `Qh.q0_2`, `Ph.Decoder` and `Intrinsics.a`, and call their methods by single letters. Nobody can tell what `u`, `v`, `z` or `D` do without digging, so these classes are hard to review and risky to change. They should refer to the real kotlinx.serialization and Kotlin runtime types and methods by their proper names. Behaviour and the wire format (serial name, field names "iso" and "name", both required) must not change.

Right now `RegionType` is marked with `@Mh.m_2`, imports its encoder, decoder and descriptor types from packages named `Mh`, `Oh`, `Ph` and `Qh`, and calls things like `compositeEncoderB.u(...)`, `compositeDecoderB.v(...)`, `decoder.b(...)` and `q0_2.b(i, 3, ...)`. From the way they are used the meaning is clear: `u` writes a string element, `v` reads one, `z` asks whether sequential decoding is allowed, `D` returns the next element index, `b` and `d` begin and end a structure, and `q0_2.b` reports missing fields when the bitmask is not complete. The code works, but every reader has to work out this mapping again.

The cause is simply that the class names symbols by opaque aliases and not by the kotlinx.serialization and Kotlin stdlib API. So I will point the imports at `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`, and use the real method names: `encodeStringElement`, `decodeStringElement`, `decodeSequentially`, `decodeElementIndex`, `beginStructure`, `endStructure`, `addElement`, `StringSerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The annotation becomes `@kotlinx.serialization.Serializable`. I could add a comment table mapping the short names to their meanings, but that leaves the code as hard to read and ties it to aliases that nothing else documents, so renaming at the call sites is the better fix.

The two interface overrides also use unclear types: `getStyle` returns `mh.f_2`, and `bindFeature` takes `qf.b_2`. Here I am less certain, so I have to check them against the `FeatureProperties` interface. I will write them as `kotlin.ranges.IntRange` and `com.google.maps.android.data.geojson.GeoJsonFeature`, and the interface must declare the same types or the overrides will not compile. Some members keep their short names, such as `INSTANCE.a()` for the descriptor and `e()` for child serializers. I leave them alone for now, but they probably need the same treatment once I know what the `GeneratedSerializer` contract calls them.

The details that matter most must stay exactly as they are. The descriptor's serial name stays "at.mobility.mapkit.model.RegionType". The elements stay "iso" and "name" in that order, both non-optional, and the count stays 2. The constructor still checks `3 != (i & 3)` before throwing. The decoder still sets bit 1 for index 0 and bit 2 for index 1, treats -1 as the end, and throws `UnknownFieldException` for any other index. The sequential path still sets the mask to 3 directly. `writeSelf` still writes `isoCode` at 0 and `name` at 1.

The same renaming applies to the sibling classes in this package and nearby: `Polyline` with its int elements, `RadarResponse` with its list serializers, default-skipping and `CollectionsKt.emptyList()`, and the `ZoneType` enum with its lazily created serializer. Those have to move to the same names so the project uses one consistent set of imports. Any other file that still imports the short packages needs a look too, because the old aliases are probably going away.

A test should encode a `RegionType` and check that the JSON keys are "iso" and "name". It should decode that JSON back to an equal object. It should also check that input missing either field fails with the missing-field error and not with a null value. A second case should decode with the fields in reverse order, which exercises the indexed loop rather than the sequential path.